The `toJsonObject()` method in `DeviceInfo` is hard to read. For every optional field it first copies the field into a local variable of the same name, checks that local for null, and then writes it. That adds an extra line per field across more than twenty fields and hides the simple rule: write a key only when its value is present. The same habit shows up in `OsInfo` for `rooted` and in `ConnectivityReceiver` for `listeners`.

I want these methods tidied so each field is checked and written directly. The JSON they produce, and the listener behaviour, must stay exactly the same.

Today `toJsonObject()` always writes "name", even when it is null. It then handles each optional field the same way: copy the field into a final-looking local that shadows it, check the local for null, and put it under a snake_case key such as "model_id", "battery_level" or "screen_height_pixels". The copy has no purpose I can find inside the method. Nothing between the read and the write could reassign the field. So the only effect is a doubled line count and a shadowed name, which makes it easy to misread which value is being written.

The plan is to drop each local and test `this.family`, `this.model` and the rest directly, then pass the same field reference to `put`. The output stays the same because each optional key is still written only when its field is non-null, and "name" is still written unconditionally. I am keeping the explicit `this.` prefix rather than bare names. With the shadowing locals gone a bare name would also work, but `this.` matches the style the neighbouring classes already use, for example `this.kernelVersion` in `OsInfo`, and it makes plain that these are fields.

One thing to weigh is that a local snapshot guards against another thread changing the field between the null check and the put. If a field went null in that gap, the boxed value would reach `put` as null and the key would end up absent. For the numeric boxes, `put` resolves to its `Object` overload, so no unboxing happens that could throw. I believe these info objects are filled in and then serialized on one thread, so that risk probably does not apply. I still need to confirm that no setter runs concurrently with serialization before I rely on it.

`OsInfo` needs the same treatment for `rooted`. There the value is unboxed with `booleanValue()` after the null check. Reading `this.rooted` twice is fine under the same single-thread assumption, and JSON still gets a primitive boolean, so the output does not change.

`ConnectivityReceiver` is a little different. There the local `listeners` copy is used as the monitor for `synchronized`. After removing it, the block locks on the `listeners` field directly. The lock is only the same if that field is never reassigned, so I need to check that it is effectively final before making the change. If it is, the behaviour is unchanged: the block still copies the runnables under the registry lock and runs them outside it, and only when the active network is non-null.

For tests, I would serialize a `DeviceInfo` with every field set and compare every key and value against expected output. A second case should have every optional field null, and should show that the result holds only "name", with a JSON null value. A mixed case, with some fields set and others null, should confirm that each key is tied to the right field, because the long run of near-identical blocks makes copy-paste mistakes easy. `OsInfo` needs a case for `rooted` being true, false and absent. The receiver should still run its listeners on connect and skip them when the network info is null.